Several catch blocks pass an exception's message straight to Android's error log. When that message is null, the logging call itself can throw, hiding the original error or crashing the handler. Make these catch blocks log reliably, even when an exception carries no message, across the app's logging calls.

In Res_Mesas, getAberto checks mesas_Movtos.getId() > 0 and getAbertoItem checks the size of mesas_Movtos.getMesas_Itens(). Each is wrapped in a try/catch that logs ex.getMessage() with Log.e. The likely failure here is a NullPointerException when mesas_Movtos or its item list is null, and such exceptions often have a null message. Log.e probably rejects a null message and throws from inside the catch block. The caller would then get a new exception instead of the false default that aberto is meant to return.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves other messages unchanged. I prefer this to a null check with a fallback because it fits on one line and reads the same in every catch block. The same call goes into the other controllers, adapters and activities that log e.getMessage(). Rethrows that build new Exception(ex.getMessage()) keep their current form. A test should call getAberto and getAbertoItem on an instance whose mesas_Movtos is null and check that both return false without throwing.